The view binding classes for NewsListScreen and several other screens do not compile. Their toolbar lines assign the bound ZBorsaToolbar, and later clear it to null, using a fully qualified class name where the screen instance belongs. The toolbar field on each screen should be bound when the view is created and cleared again on unbind, the same way the other bound fields already are.

In NewsListScreen_ViewBinding, the constructor and unbind() set `com.mirovel.android.zborsa.util.view.toolbar.ZBorsaToolbar` to the looked-up view and then to null. Java reads that as a static member path on a class, not as a field of the screen. It cannot compile, and the screen's own ZBorsaToolbar field would never be filled. Every neighbouring line writes through `target.`, for example stateLayout, searchToolbar and newsListRecyclerView. So the fix is to write `target.ZBorsaToolbar` in both places, keeping the same R.id.screenNewsList_mirovelToolbar lookup and the same description string. I considered renaming the field to something lower-case, but the description strings already say `field 'ZBorsaToolbar'`. The binding has to match the field name on the screen, so I keep the name.

The same broken line appears in the ErrorScreen, MoreDialogView, TradeMenuScreen, LicenseScreen, WebViewScreen, DailyOrdersScreen and SettingsScreen bindings. SettingsScreen names its parameter `screen`, so there it must be `screen.ZBorsaToolbar`. Other bindings probably carry the same pattern and still need a search. A test should inflate each screen and check that ZBorsaToolbar is non-null after binding and null after unbind.